The yunphone adapters, the discovery list adapter among them, are still built on the third-party com.chad.library BaseRecyclerViewAdapterHelper classes. The project now has its own RecyclerView adapter library under com.ld.rvadapter, and the list screens are moving to it, so the app should not be left with two parallel adapter frameworks. The discovery adapter has to run on the in-house base classes and keep its behaviour: it binds name and description text, loads an image with Glide, and logs item clicks. The goal is one consistent adapter stack across the module.

Today YunDiscoveryAdapter extends BaseMultiItemQuickAdapter<YunDiscoveryBean, BaseViewHolder> from com.chad.library and implements that library's BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. In convert it chains setText on tv_name and tv_des and hands an image to Glide using the adapter's context. onItemClick only logs through Logger, and onItemChildClick is empty. The class comment says only item type 1 is registered, so every bean has to report type 1. The reason for changing it is consolidation and not a bug. The sibling adapters (GroupListAdapter, PhoneBatchAdapter, PhoneListAdapter) and BatchPhoneActivity are all moving to com.ld.rvadapter, so this adapter has to move with them or it keeps the old dependency alive.

The in-house library keeps the same shape. It has a BaseMultiItemQuickAdapter base, and the listener interfaces now live on BaseRecyclerAdapter. That lets me do a mechanical swap: import the new BaseMultiItemQuickAdapter, use BaseViewHolder2 as the holder type, and retype the adapter parameter of onItemClick and onItemChildClick to BaseRecyclerAdapter. Rewriting on a plain RecyclerView.Adapter would throw away the multi-item registration and the chained holder helpers that convert relies on, so I am not doing that. I am assuming BaseViewHolder2 keeps setText returning the holder for chaining, plus getView, which convert probably uses for the ImageView. The constructor's call to super(data) and the item-type registration in it need a quick check that addItemType and the layout binding exist with the same signatures in the new base.

Outside this file, whichever fragment creates YunDiscoveryAdapter and calls setOnItemClickListener has to pass a BaseRecyclerAdapter.OnItemClickListener now. That caller probably still imports the com.chad listener and needs the same update. A test should check three things: beans of type 1 inflate and bind name and description, the Glide image load still runs, and a click reaches both the listener set from outside and the logging override with the correct position.